Projectiles fired with a custom tint, such as thrown knives, arrows and bolts, show up on the client in the default white. The tint exists only on the server, so the renderer always draws the untinted projectile. The client-side copy of a projectile should carry the same colour as the server's from the moment it appears. That way players see the intended tint, and the ranged combat test can check that the client's knife matches the server's.

Right now `EntityProjectile` keeps `color` as a plain field defaulting to 0xFFFFFF. It is read back from the compound tag in the load method (`m_7378_`, name unclear), so it survives saving. Nothing sends it over the network, though. The spawn packet comes from `NetworkHooks` in `m_5654_`, which only carries the standard entity fields. The client constructs its own instance with the default colour and never learns the real one. The colour is fixed once the projectile is fired and is only needed for rendering, so a synced data accessor with per-tick tracking would be more than the job needs. The Forge hook for extra spawn data fits better. I implement `IEntityAdditionalSpawnData`, write `color` as an int in `writeSpawnData`, and read it back in `readSpawnData`. Since `NetworkHooks` already builds the spawn packet, that interface should be picked up without further wiring. The write and read must stay symmetric: one int each way.

Edge cases: the colour must be set before the entity is added to the level, or the default goes out in the packet. The firing code probably assigns it right after construction, but that needs a look. In the ranged combat test, instead of just asserting that a projectile exists, I grab the server's knife, look up the client entity by the same id, and assert that both have the same `color`. I should also confirm that the knife's tint in that test is not the default white; otherwise the assertion passes trivially.